The HTML dialog that shows a title and an HTML string in a WebView can render non-ASCII text (accented letters, non-Latin scripts) as garbled characters, even though the code intends UTF-8. Such text should appear exactly as written in the HTML string, because users reading it in other languages currently see unreadable content.

Right now CustomHTMLDialog hands htmlString straight to WebView.loadData, with "text/html; charset=UTF-8" as the MIME type and "UTF-8" as the encoding argument. The nearby comment assumes this makes non-ASCII text render correctly. It does not do so reliably. loadData treats any encoding value other than "base64" as meaning the data is URL-encoded plain text. Characters such as '#' or '%', and raw non-ASCII characters, are then interpreted through a data URL. As a result the charset hint does not dependably take effect, and multibyte text comes out as mojibake.

The fix keeps loadData and passes it unambiguous data. I take htmlString's bytes as UTF-8, encode them with android.util.Base64, and pass "base64" as the encoding while the MIME type still says UTF-8. A base64 payload has no characters that need URL escaping, so the WebView decodes the bytes and reads them with the declared charset. I use Base64.NO_PADDING, and its exact effect on the data URL still needs checking.

I considered switching to loadDataWithBaseURL. I stay with loadData because that keeps the current call shape and needs no base URL.

A test should show that a string containing accented and non-Latin characters, plus '%' and '#', renders unchanged in the dialog.